CommenterSet forces callers to hand it an ArrayList of InKeHolderModel for its model list. Code that builds or passes these rows as plain Lists, as other screens and adapters do, has to copy or cast just to set or read them. The model list should accept and return any List.

CommenterSet keeps a list of Commenter as a List but types modelList as ArrayList<InKeHolderModel>, both in the field and in getModelList and setModelList. Newer code around it, such as the follow list screen and the pager and dialog code, works with List<InKeHolderModel>. So a caller holding a List cannot call setModelList without copying or casting. Nothing in this class needs ArrayList-specific behaviour; it only stores and returns the reference.

I will widen the field, the getter and the setter to List<InKeHolderModel> and drop the now-unused ArrayList import. Widening the setter is source-compatible for existing callers. Widening the getter is not: any caller that assigns getModelList() to an ArrayList variable or passes it where an ArrayList is required will stop compiling. I still need to check those call sites. Serialization still depends on whatever concrete list is stored being serializable. A test should show that setModelList accepts a plain List and getModelList returns that same instance.